Clean up dead code in MainActivity's ad-initialization path. Both RemoteException catch blocks around the request-settings call assign AdsLog.logger to a local that is never read, and keep an import that exists only for that. The aim is tidier code with unchanged behaviour.

In MainActivity, the ad setup wraps initializer.manager.setRequestSettings in an inner try, with an outer try around it. Each catch for RemoteException only stores AdsLog.logger in a local of type xj0. Nothing reads those locals, so both catch blocks do nothing except trip unused-variable warnings. The xj0 import is there only for those two declarations. I will delete the two assignments and the import and leave the catch blocks empty. I could make them log the exception through AdsLog.logger, but that would change behaviour, and I only want a cleanup. Before I drop the import I will check that xj0 is used nowhere else in the file.

The control flow stays exactly the same. Exceptions are still swallowed, and df.a(this) still runs afterwards. Reading AdsLog.logger probably has no side effect worth keeping, but I will check that before deleting. Related tidying in LotteryActivity removes an unused height local and a repeated call to getSharedPreferences. No new test is needed. It is enough that the app compiles and ad initialization still runs without errors when a RemoteException is thrown.